Two overrides in BasePaySaveActivity, onLoadComplete and doOnBackPressed, keep the override modifier on the same line as fun. The requested layout puts the modifier on its own line above the function. Reformat them that way without changing behaviour.

Both onLoadComplete, which calls checkVipAndShow(true), and doOnBackPressed, which branches on VipManager.getInstance().isVip() before showing BuyExitTipsDialog, are declared as "override fun" on one line. The request is purely about layout, so the bodies, signatures and the VipTipListener callback stay exactly as they are. Kotlin allows a line break between a modifier and the fun keyword, so splitting them compiles to the same override.

doOnBackPressed carries a KDoc block. I am placing override above that comment and leaving fun directly below it. The compiler treats the comment as whitespace, so the override still binds. I still need to check whether our doc tooling attaches the KDoc when it sits between the modifier and fun. No other file is involved. A test only needs to confirm that the build succeeds and both methods still override the base class. Back-press behaviour for VIP and non-VIP users should be unchanged.